The settings tests check too little. The font dialog test confirms that picking a size stores it, but never checks that the dialog opens with the current size already selected. The reminder test confirms that one word-of-day alarm exists after choosing a time, but not that the alarm fires at that hour and minute or within the next day. The export/restore test uses a plain note text, so it does not show that punctuation such as an apostrophe or question mark survives the round trip. These gaps let real regressions slip through, so the tests should cover all three.

Right now fontDialogStoresTheSizes loops from item 2 down to 0. Each pass opens the font dialog, clicks an item and checks the stored font and that the dialog closes. It never looks at the list's checked position when the dialog opens. I want each pass to first assert the checked item, then click. For the first pass I expect position 0. I'm inferring that the default font maps to that row, so that still needs a look. After that, each pass should show whatever item was clicked on the previous pass. A small running variable, updated right after the assertion and before the click, covers that without a second loop.

The reminder test calls onTimeSet with 7 and 5 and checks the label, the switch, the stored hour and minute, and that exactly one WordOfDayReceiver alarm exists. A count of one would still pass if the alarm were scheduled at the wrong time. So I'll keep the single-alarm check, take that alarm's triggerAtTime, read it through a Calendar, and assert HOUR_OF_DAY 7 and MINUTE 5. I also want the trigger to fall in the future, and no later than AlarmManager.INTERVAL_DAY away. That catches an alarm set for a past moment today, which would fire straight away. I'm reading the current time rather than fixing the clock. That's fine because the hour and minute checks don't depend on today's date, and the window check allows anything from just after now up to one full day ahead.

For export and restore, the note text "Father of many" has no characters that a serializer might escape or break on. I'll switch it to "Abram's new name?" both when adding the note and when checking it after restore. That way the apostrophe and question mark have to come back unchanged.

These are test-only edits. Calendar needs importing, and the alarms variable is reused. The export/restore test still checks everything it checked before. Only the note text changes, so its assertions just get stricter.